This dispatcher class no longer compiles against the types it is supposed to implement. The route planner interface now speaks in standard Apache HttpClient terms (HttpHost, HttpRequest, HttpRoute, HttpContext), but the class still imports app-local look-alikes and calls members that do not exist under those names. It also still uses old names for the notification presenter, the no-op dialog callback, the failure callback and the bound query's SQL accessor. The class should build and plan routes with the real HttpClient API, behaving as before: the same secure-route rules, port defaulting and notification refresh.

Right now the class implements RoutePlanner, Callback<ResponseBody> and several other interfaces through one variant-switched target field. The route-planning code computes a route from a target HttpHost. One branch asks a SchemeRegistry for the scheme and takes its secure flag from it. The other branch reads the request config from the context, fills in a missing port, and marks the route secure when the scheme name equals "https", ignoring case. The trouble is that many of the types it touches come through app-local imports such as app.route.HttpRoute, app.http.HttpHost and app.config.RequestSettings, and through unclear helper classes like org.apache.http.client.protocol.a_2 and org.apache.http.impl.conn.j_2.

RoutePlanner.planRoute now takes org.apache.http.HttpHost, HttpRequest and HttpContext and returns org.apache.http.conn.routing.HttpRoute. So my override has to use exactly those types or it no longer overrides anything. I'll point the imports at the Apache types. I'll keep the local names (HttpRequestState, HttpConnection, RouteParams, RequestSettings, Checks) as import aliases, so the method bodies don't need renaming. That also means the members have to match the real API. The host accessors become hostName and schemeName instead of hostname and scheme. The request config comes from HttpClientContext.adapt(fallback).requestConfig instead of the a_2.c(...).d() chain. Port resolution casts target to SchemePortResolver and calls resolve. The scheme's flag is read as secure. The comment above that line still talks about layered schemes, so I'll check whether it still describes the property it sits over.

I could write small adapter classes that wrap the Apache types back into the app-local ones. That would add a layer that only forwards calls, and RoutePlanner itself already uses the Apache types. Aliased imports keep the bodies readable and leave nothing extra to maintain.

Several other names need the same alignment. The failure override becomes onFailure, since onFailure3 presumably no longer matches the Callback declaration. The SQL accessor becomes an explicit override fun getSql(), because BoundQuery probably declares it as a Java-style getter that a Kotlin val can't override. The notification presenter import becomes YdNotificationPresenter. The pull-to-refresh path passes DialogNoOpCallback(8) where it used NotificationCallback(8), and it still reloads from page 1. The port-resolver constructor takes a nullable SchemePortResolver and falls back to DefaultSchemePortResolver.INSTANCE, so variant 8 still never holds a null target. Other files moving to real library types, like androidx.work and io.reactivex, suggest this is one pass across the project. Callers that build this class with the old j_2 type still need a look.

The edge cases should behave as today. A target with port <= 0 is rebuilt with the resolved port. An UnsupportedSchemeException from the resolver is rethrown as HttpException, and so is an IllegalStateException from the scheme lookup. A scheme of "HTTPS" in upper case still yields a secure route. A null proxy produces the direct HttpRoute(target, local, secure) constructor, and a proxy produces the proxied form. I won't touch any of that logic, only the calls it goes through.

For tests, I'd pin down planRoute with a port-less target using an uppercase "HTTPS" scheme. The route should carry the port the resolver returns and be marked secure. I'd also check that setting a proxy in the request config yields a proxied route, and that the null-resolver constructor plans without a null-pointer failure. A resolver that throws UnsupportedSchemeException should surface as HttpException. On the UI side, a refresh should call loadNotifications with page 1.